The page counter field in BrowseImageActivity is named pageChangeListenerTV, which reads like a listener rather than the TextView that shows "current/total". It should be renamed to describe what it displays, so the image browser is easier to read and maintain.

BrowseImageActivity injects the TextView with id textView5 into a field called pageChangeListenerTV. It uses that field twice. It sets the initial text from Integer.parseInt(position)+1 over imageBeans.size(), and switchListener's onSwitched updates the text to position+1 over the same size. The name suggests a listener, but the real listener is switchListener. That confuses anyone reading the code. Renaming the field to pageNumberTV says what it holds: the page number display.

This is a rename only. The @ViewInject(R.id.textView5) binding stays. The text format and the +1 offset stay. The view id in the layout stays too, because only the Java field name changes, and I am not touching the layout. I need to rename every use in the class, which means the initial setText and the one in onSwitched. It is a private-style package field, but I should probably search the project for other references before renaming. No new test is needed beyond checking that the counter still reads "1/N" when the screen opens and updates on each swipe.